The blood-oxygen dialog configurator takes the dialog as a bare, untyped CommonBindDialog. Its setup therefore has no typed access to the oxy_dialog layout's views, such as the confirm button. It should accept the dialog typed by that layout's binding, the same way the other dialog configurators are typed, so it fits with them.

OxyDialogConfig is a stateless Function1 over CommonBindDialog, shared through its companion instance. It sets the width ratio with o(0.8f), n to 0.38f and r to 1. The dialog type has no type argument. Nothing in the signature ties the configurator to the oxy_dialog layout, and any binding work has to go through untyped access. The sibling configurators (BoolDialogConfig, SaveTipDialogConfig, DeleteTipDialogConfig) are moving to CommonBindDialog parameterised by their own binding classes. OxyDialogBinding exists for oxy_dialog and exposes the action button, so I am typing this one with CommonBindDialog<OxyDialogBinding>. Casting inside invoke is the other option, but it would throw the type safety away again.

The body stays the same. Both the Function1 supertype and the invoke parameter need the type argument, plus the import. Call sites that pass OxyDialogConfig.instance probably need a look, because they have to build a dialog of that same binding type. A compile of those callers is the main check, and a test should confirm the dialog inflates oxy_dialog and that action resolves.